The list adapters built on FactoryAdapter don't compile. They import FactoryAdapter$ViewHolderFactory and use it as a return type, which is not valid Java source for the nested ViewHolderFactory type. The adapters need to build and keep overriding createViewHolder correctly so the lists still render their rows.

Right now this adapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares createViewHolder(View) to return FactoryAdapter$ViewHolderFactory. The `$` form is how the compiled class is named, not how source code refers to a nested type, so the import and the signature fail to resolve. The fix is to refer to the type as FactoryAdapter.ViewHolderFactory. I can drop the separate import because FactoryAdapter is already imported, and the qualified name reaches the nested type through it. Importing the nested type by its own name would also work, but the qualified form keeps the owning class visible. The method body, which returns new ListItemSuifangListAdapter$ViewHolder(view), stays as it is. That name is unclear, and I'm not renaming it here.

The same broken pattern shows up across many sibling adapters, so I'm fixing them together. A few of them also override createViewHolderFactory, getLayoutResId or getItemLayoutId. In those I'm aligning the names to createViewHolder and getLayoutId, since the @Override annotations probably fail when the names don't match what FactoryAdapter declares. I still need to confirm those exact names in FactoryAdapter. The main check is a full compile, plus confirming that a list using this adapter still inflates rows through its ViewHolder.